The device-specific permission screens, including the Samsung one, check whether the overlay (SYSTEM_ALERT_WINDOW) and notification permissions are granted through a call on a one-letter class from the permissions library, `i.a`. Nobody reading the code can tell what that call is, and it may not hold up when the library changes. These checks should go through the library's clearly named, public "is this permission granted" entry point instead. Every screen and step must behave as it does today: the same steps advance, and the check marks and buttons show as before.

In this activity, `checkPermissions` switches on the stored step key. For "float_show" it calls `i.a(this, SYSTEM_ALERT_WINDOW)` and moves to "notification" when that returns true. For "notification" it calls `i.a(this, "android.permission.NOTIFICATION_SERVICE")` and moves to "lock_app". The row-update code makes the same two calls to choose between the check mark and the auto and manual buttons. The name `i.a` is unclear and says nothing about what the call does. I read it as a grant check only because of how it is used, so it is brittle and hard to maintain.

I'll swap each call for `XXPermissions.isGranted` with the same arguments, and change the import to match. I'm leaving the `"android.permission.NOTIFICATION_SERVICE"` string as it is, even though it is not a standard manifest permission. The library probably treats it as a special case for notification access. Changing the string would change behaviour, and fixing it is a separate question. I'm not wrapping this in a helper of our own: the library's named API already is the clear name. The step logic and the row views have to call exactly the same check, or a row could show a check mark while the step stays put, or the reverse.

The same `i.a` calls appear in the generic, Oppo and Xiaomi permission activities, so they need the same replacement. That includes Xiaomi's "other_xiaomi" condition, which combines the grant check with custom checks 10020 and 10021. Comments that name `i.a` should name the new call. I'll search the project for any other imports of `com.hjq.permissions.i`. A test should pin down that, with overlay access granted and then denied, the "float_show" step moves to "notification" (or stops) and the float-show check mark shows or hides to match. The same should hold for notification access, which moves to "lock_app" on this screen.